Several clock-report methods in the activity (reportTimeChange, logTimeStatus, checkClock, compareTimes, displayTimeStatus, showTimeStatus) take a starting reading of the wall clock and then re-read it separately for each comparison. That means the "went backwards" test and the "stood still" test can look at different moments. For example, start 500, a second read of 500 and a third of 501 prints "moving forward" even though the first check saw no change. Each report should classify a single later reading against the start, so the message printed matches what was observed. The doc comments should say the same.

Right now each of these methods stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the first if, and once more inside the else-if. So a single report can take up to three clock reads. The first comparison asks whether the clock went backwards. The second asks whether it is still equal to start, but at a later instant. The two tests do not describe the same observation. The "stood still" branch is less likely to fire than it should be, and the chosen message can contradict what the earlier check saw. The javadoc on reportTimeChange even records this: it says each condition reads the clock again, up to three reads.

The fix I want is to take exactly one reading after start into a local and test that value against both "<" and "==". The else branch then means "greater than start" for that same reading. I considered two alternatives. One is a single compareTo-style computation of the difference. The other is reordering the conditions so the equality test comes first. Neither removes the real issue, which is the repeated read. One stored value is the smallest change and keeps the three messages and their order exactly as they are.

Edge cases stay as they are. currentTimeMillis is wall time, so "<" is still reachable if the system clock is moved backwards between the two reads. "==" still needs both reads to fall in the same millisecond, and anything else prints "moving forward". The javadoc on reportTimeChange refers to printTimeStatus, so it should now describe a two-read comparison with the same branch outcomes. I probably need to check printTimeStatus itself to confirm it already uses a single later read. The same triple-read pattern appears in sibling helpers across the project, in the charge, clock-tick and greeting classes. Those should get the identical treatment so every report behaves the same, and their comments should be corrected too.

A test should pin down that a start of 500 and one later reading of 500 prints "Time stood still!". A later reading of 501 should print "moving forward", and a reading below start should print "Time travelling". Since the methods call System.currentTimeMillis directly, such a test probably needs a way to control the readings. The key property is that only two reads happen per call.